The Glide blur applied by GlideRequestOptionsApplier goes through a class called ContextTransformation, and its name does not say that it blurs. Images should look the same as now, with the blur expressed through the wasabeef transformers library's clearly named Glide blur transformation, like the rest of the app.

GlideRequestOptionsApplier takes the application context, builds ContextTransformation(applicationContext, 10, 1), wraps it in RequestOptions().transform(...), and applies those options onto the incoming RequestBuilder. It uses the application context so the transformation cannot keep an Activity alive. The name ContextTransformation and its package do not say what it does. AlbumIconBinder is moving from the unclearly named kq/lq types to jp.wasabeef.transformers, so I want this applier to use the same BlurTransformation from jp.wasabeef.transformers.glide. Keeping a local wrapper would leave two names for one concept.

The swap only works if BlurTransformation takes the same positional arguments with the same meaning. I read 10 as the radius and 1 as the sampling, since AlbumIconBinder passes sampling by name, but I should check that order against the library's constructor. The application context and the merge through apply stay as they are, and the old import goes. Other callers of ContextTransformation probably need a look. A test should confirm that the applier still merges a blur transform into an existing builder.